The Hilt base classes for our fragments still call framework helpers by short, unclear names such as W() and Preconditions.c. A reader cannot tell what these calls do. The fragments should call the helpers by their real, readable names, so that the injection and attach logic is easy to follow and check, and behaviour stays the same.

In this fragment base class, inject() gets the component through ((GeneratedComponentManagerHolder) ...).W() and then calls injectPurchasedInsuranceDetailFragment on it. onAttach(Activity) checks through Preconditions.c that componentContext is null or that FragmentComponentManager.findActivity(componentContext) is the attaching activity. The UnsafeCasts and findActivity calls in this file already use readable names. W() and c are the only short names left, so I rename them to generatedComponent() and checkState. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are, as does the injected flag that stops the second onAttach overload from injecting twice.

The same work is needed in the other Hilt_ fragment and bottom-sheet classes. Some of them also still use FragmentComponentManager.b/c/d, FragmentGetContextFix.a and UnsafeCasts.a, and those need the readable names too. I should probably search the project for any remaining short-name call sites. Some comments quote the old names, such as FragmentComponentManager.c and d(), and those may need updating as well. A test should confirm that attaching twice to the same activity injects once, and that attaching to a different activity fails with that message.